Asking the server to resolve an address it doesn't know fails with a parsing error. It should fail with the usual "Couldn't resolve type for id: …" message, and nothing should be cached for that address, so callers get a clear and consistent failure.

Right now `NodeWrapperAdapter` reads each "node" field with a bare `ObjectAdapter` around `ItemWithUrlAdapter.INSTANCE`. When the server can't resolve an address, it probably answers with an explicit `"node": null`. The object adapter likely expects an object there and throws, so the failure shows up as a JSON reading error. The code already tolerates a missing "node" key: `webLinkableNode` stays null and `NodeResponseData` is built with a null node. An explicit null should behave the same way. Then the repository can probably raise its own "Couldn't resolve type" error, though I still need to check how `resolveNodeType` handles a null node.

I'll wrap the existing object adapter in Apollo's `NullableAdapter` rather than peeking for a null token myself. It is the library's standard way to accept null and leaves the loop exactly as it is. Repeated "node" keys still keep the last value, so a trailing null overwrites an earlier object, which matches the existing rule. The loop still stops on the first other name. A test should resolve an unknown URL, then assert that the exception message equals "Couldn't resolve type for id: " plus the URL, and that `uidFromNodeId` returns null afterwards.